The temode and icmode settings in UnCraftSMP.cfg have no effect: wood always gets the six-block shapeless recipes, even with temode=false. When the four-corner shaped alternative is chosen, each recipe should accept only aou.B of matching metadata and keep that metadata on the output.

Right before the recipe branches, the registration code sets icmode = true and temode = true, overwriting whatever the config loader read. So the we.bp recipe is always added, and the temode else-branch never runs. That branch is also wrong: it passes aou.B followed by two loose ints after the 'X' key. The recipe parser probably takes aou.B alone as the ingredient, so the metadata restriction the comment promises never applies. I'll drop both overrides and wrap the ingredient as new wg(aou.B,1,meta). Wrapping it is better than teaching the parser to read trailing ints, since a stack already carries its size and metadata. icmode will now follow the config too.

The test starts with temode=false and scans GameRegistry.recipes. It expects exactly one shaped we.bp recipe, so icmode probably defaults to true. It takes the last input of the shaped aou.N meta-1 recipe as the key's stack and checks that its meta is 1. It also checks that recipe(aou.N, 1) is shaped. After reset(), temode=true must give that recipe six inputs.